The hand-written binding for comment reply items no longer lines up with the base binding it extends. ItemListReplyDetailType1Binding now exposes its views and its variable field under different names, so the subclass still refers to rootLayout, nicknameView and commentReply, and it fails to build. The subclass should use the base class's current names while behaving exactly as before: the same views are tagged, the same values are bound, and the same dirty flags are set. This matters because the project will not compile until every binding subclass agrees with its base.

Right now this subclass, in its constructor, clears the tags on avatarView, rootLayout, nicknameView and the locally held mboundView3 to mboundView6. setCommentReply stores into this.commentReply and sets dirty bit 0x2. executeBindings reads this.commentReply and pushes the sender nickname into nicknameView. The base class has been reworked like its siblings. The other binding classes are moving to names such as countText, avatarIv, timeTv and replyLl, and some drop an m prefix on variable fields. So I expect the base now declares userLayout and contentText where this class still expects rootLayout and nicknameView, and mCommentReply instead of commentReply. I should confirm that against the base class before editing.

The fix is to point each reference at the base field that now holds the same view or value. I am not adding local fields to keep the old names. That would shadow the base fields, and the inherited fields passed up through the super constructor would then differ from what this class tags and binds. So the tag-clearing in the constructor moves to userLayout and contentText. setCommentReply writes mCommentReply, and executeBindings reads from it. The nickname TextViewBindingAdapter call targets contentText.

That last name is unclear, because a content name now receives the nickname. I will not reorder anything here. The super call still passes the same bindings indices, so the view object is unchanged. Whether the base's naming fits that view is a separate question to look at later. The dirty masks, the 0x7L like-count block and the mboundView3 to mboundView6 handling stay as they are.

A test should inflate the reply item and set a CommentReply. It should then check that the view formerly called nicknameView shows the nickname, that mboundView6 shows the content, and that changing the ObservableInt like count updates mboundView4 alone.